The settings adapter marks its rows with bare numbers: 10001 for dividers and 10002 for titled entries. The home and logistics lists and the photo result handlers do the same with their own codes. Nobody can tell what a row type means without checking other files, and a mistyped code fails without any error. The settings list should refer to its row types by readable shared names, and its behaviour should stay the same.

Right now SettingAdapter builds its list from itemStr. An empty string becomes an ItemModel with type 10001 and null data. Any other string becomes type 10002 carrying that string. onCreateViewHolder then switches on those same literals, inflating item_divider into a plain BaseViewHolder or item_center into a CenterInfoViewHolder. The meaning of each code lives in a comment on the itemModels field, and the two places that must agree are kept in sync only by hand. If one literal drifts, the switch leaves holder null. I'm pulling these into named constants on ItemModel, ITEM_DIVIDER and ITEM_INFORMATION, rather than an enum or constants local to the adapter. getItemViewType returns an int, and the case labels need compile-time constants. The home, logistics and picture-code call sites are being given names in the same sweep, so every row type ends up in one shared place.

The constants have to keep the values 10001 and 10002 so nothing observable changes. They also must not collide with the other ItemModel codes, because that would break the switch. Whether any other place still compares against the raw literals needs a check. I'm also updating the field comment to use the names. A test should check that an empty itemStr entry yields a divider view type and a non-empty one yields the information type holding the text, and that both create non-null holders.